In the lab test list, a test with no discount (null or 0) can show a "You Save … %" offer text that belongs to another test. This happens because the view keeps whatever text it had before. Tests without a discount should show no offer text, so users are not told about savings that don't exist.

In LabTestAdapter's binding code, binding.offer.text is only written when labDetailsOutput.discount is non-null and non-zero. The comment even says a null or 0 discount leaves the offer text unchanged. In a recycled list that is a bug. A row that last showed a discounted test keeps "You Save 20 %" when it is rebound to a test with no discount, so stale savings show up on the wrong items.

The fix is to always assign the text. I'm adding an else branch that sets binding.offer.text to an empty string, and I'm updating the comment to say that a null or 0 discount clears the text. I'm clearing the text rather than toggling visibility because it keeps the layout behaviour as it is now. A test should bind a discounted item, then rebind the same holder to items with a null and a 0 discount, and check that the offer text is empty both times.